The `Categories` class is inconsistent: every field uses the `m` prefix except the category name, which uses `n`. A comment is needed just to explain the oddity and why the setter must use `this.`. The category name field should follow the same convention as the rest, as part of a wider naming cleanup.

Today the category name is stored in a private field called `nCatName`. The setter's parameter has the same name, so the setter has to write `this.nCatName = nCatName`. There is also a doc comment whose only job is to warn about the `n` prefix. Every other field (`mCatID`, `mParentID`, `mOrderID`, `mCatImage`, `mChildNumber`) uses `m`. I'll rename the field to `mCatName` and point `getCatName` and `setCatName` at it. Once the names differ, the setter can assign directly without `this.`, and the explanatory comment goes away.

I'm leaving the setter's parameter name `nCatName` as it is. It no longer shadows anything, and the public `getCatName`/`setCatName` signatures stay untouched, so callers are unaffected. Because the field is private, compile-time references exist only inside this class. I still need to check whether any JSON or reflection-based mapping relies on the field name rather than the accessors. A simple test should pin down that a name passed to `setCatName` comes back unchanged from `getCatName`, including null.